The search screen has several bugs. Opening it through its own launch helper starts a different search activity, not this one. If the hot-word list comes back empty, picking a random placeholder crashes or misbehaves. Pull-to-refresh and load-more spinners never stop, whether the request succeeds, fails, or is skipped because the field is blank. A search that returns no results leaves the previous results on screen instead of clearing them and showing the "no data" view. All four should behave correctly so users see accurate, responsive search results.

The companion launch helper in SearchAt7 builds its Intent with SearchAt6::class.java. Anyone calling this activity's start method lands in the other screen, which is almost certainly a copy-paste slip, so the target should be SearchAt7 itself. In the hot-word callback, hintWord is set from data[randomIndex(data.size)]. With an empty list that index is probably out of bounds, or randomIndex may fail on a zero bound. I want to guard it with data.isNotEmpty() and keep the existing hintWord otherwise. setHint and upLog can still run as they do now.

The refresh problem is that nothing in the search path tells mRefresh a refresh or load-more has finished, so the indicator keeps spinning. The search has three exits. The blank-word early return shows a toast. Then there are onSuccess and onError. Each needs finishRefresh and finishLoadMore. I'm calling both rather than tracking which gesture started the request. Finishing a state that isn't active should be harmless in a refresh layout like this, though that behaviour is worth confirming. Putting the calls next to the existing dismissLoadingDialog calls keeps the cleanup in one place per exit.

For empty results, the function that fills the result list always hides mNoDataView and rebuilds the list only when result is non-empty. An empty or null result therefore leaves the old entries visible, and the no-data view never appears. I'll add an else branch that clears resultList and resultBookList, calls searchResultAdp.replaceData with the now-empty list, and makes mNoDataView visible. The comment there describes the old behaviour, so it has to be rewritten to say the list is cleared and mNoDataView shown. The search log still fires whenever resp is non-null, so that part stays as is. One thing needs checking: whether this path also runs for later pages, where a null result should add nothing. If it does, clearing there would wipe the appended list, so the pageIndex == 1 split in onSuccess needs a look.

Tests should check four things. The launch helper resolves to SearchAt7. An empty hot-word list leaves hintWord unchanged and doesn't crash. Success, error and blank input all stop both refresh indicators. A first-page empty response shows an empty adapter with mNoDataView visible.